The storage picker for goods lists shows nothing usable for the storage rows. When a goods item's stock is listed per storage, each row is a raw stock record rather than a list item. So there is no storage name, quantity, amount or unit. Users choosing a storage, for example on transfer bills, need to see each storage by name with the goods' quantity and stock value there.

In the TransactionReport conversion loop, records are turned into UI list items. The code already wraps a transaction into an LSUITransListItemInTrans and then stamps the cell type on any LSUITransListRecord whose cell type is still 0. An LSInvoicingStock row is not an LSUITransListRecord, so under KIND_STORAGE it passes through unconverted and the list cell has nothing to render. GoodsBiz is gaining listStorageItems. For a goods ID above 0 it returns listStockGoods results, and otherwise it builds LSUITransListItemInGoods per storage, so the rows here should take the same shape.

I add a branch for LSInvoicingStock when paramInt equals KIND_STORAGE.intValue(). In this row, transID holds the storage ID and price holds the stock amount. I resolve the name through StorageCache.findStorage and the unit through GoodsCache.findGoods. Either lookup can return null for a deleted storage or goods item, so I fall back to an empty string. Quantity comes from the stock row and balance from its price. setBalance now lives on LSUITransListItemWithBalance, so that still works. I place the branch before the cell-type stamping so the new item gets KIND_STORAGE as its cell type. A test should check that a goods item stocked in the default storage yields one item with that storage's ID, name, quantity, amount and the goods' unit.